The tournament comparators on TournamentSummary have misleading names. The one called "by date" actually orders by finishing position, and the one called "by id" actually puts the newest tournaments first. Callers in the player and team profile screens read as if they pick the most recent title when they pick the best one. The names should say what each ordering really does, and sorting behaviour must stay exactly as it is.

Today ORDER_BY_DATE is backed by StandingPositionComparator, and ORDER_BY_ID is backed by StandingValueComparator. That class's own doc says it negates a date comparison so the newest comes first. In the player profile, the best-title lookups sort by ORDER_BY_DATE and take the first entry, and one of them checks whether its position is at most 32. The tournament list sorts the caller's list in place with ORDER_BY_ID. So the code works, but every call site lies about its intent. Someone "fixing" it to a real date sort would break the best-placement logic.

I'm renaming rather than swapping which comparator each constant points to, because swapping would silently change every sort. The constants become NEWEST_FIRST and ORDER_BY_POSITION. StandingValueComparator becomes StandingDateComparator to match its doc, and each call site moves to the name that matches its current behaviour. That means the two TeamProfileScene award sorts, the two player-profile best-title sorts, and the tournament list sort. Nothing else should refer to the old names, but I'll search the project to be sure. A test should pin that ORDER_BY_POSITION puts the lowest position first and NEWEST_FIRST puts the latest date first, so the names can't drift from behaviour again.